Several screen tests each set up their own loopback HTTP server by hand and save a playlist file under hand-written names. Audio498777Test's context-menu test is one of them. The same dozen lines are copied from test to test, each with its own content length, folder path and file name, so a slip in any of them is easy and hard to spot. These tests should lean on the shared screen test support for serving tracks and saving lists, so they stay short and consistent.

Today trackInfoRingtoneAndDownloadEntriesWorkFromTheContextMenu creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers /song.mp3 with a hard-coded length of 4 and builds the URL from the bound port. It then fills a Playlist.PlaylistExpander, sets its path to "Audio498777/playlist_869205_647135_498777" and saves it as "Audio498777_playlist.json". The finally block stops the server. The sibling tests repeat this pattern, some with a for loop over pages. I will route all of them through ScreenTestSupport. serve takes path/body pairs and returns the base URL. saveList takes the screen class and the track arrays. stopServer takes over from server.stop(0). Once serve knows the body, it can work out the length itself, which removes the mismatch risk. saveList probably derives the folder and file name from the class, and I need to confirm it produces exactly the same strings the screens read.

In this test the URL is now computed before the try block, so if serve throws, stopServer is not reached. That looks acceptable if serve cleans up after itself on failure, but it still needs a look. The HttpServer and InetSocketAddress imports go away. Tests that used a server field with an @After hook switch that hook to support.stopServer(), so stopServer has to be safe when nothing was started. The existing assertions stay as they are and act as the check. The saved list must still load two tracks, Track info must still work, and download, caching and deletion against the served URL must behave as before.